On the screen for creating a word-recite homework, a teacher can pick 人教版 三年级 上册, then switch to a volume the data does not have, such as 下册. The app shows "无数据记录", but tapping the next-step button still opens the lesson chooser for the book found earlier. The lessons offered belong to a book the teacher no longer has selected, so homework could be built from the wrong book. After a book choice finds nothing, going to the next step should stop with the same "无数据记录" message and open nothing. A test should cover this.

Today the bt_goto_next handler in CreateWordReciteActivity builds the intent to ChooseWordReciteLessonActivity straight from bookuse. The comment there already says the button being enabled does not guarantee bookuse is set. Nothing clears bookuse when a new selection is confirmed, so after a good lookup followed by a failed one, the old book stays in bookuse and the lesson screen opens on it. The branch that saves teacher_word_select and calls getSingBookData also leaves content1..3 and code1..3 as they were, even though it writes versionList1..3's first entries into the saved selection. The fields and the saved state can therefore disagree.

I'll handle this in two places. In that branch I'll set content1..3 from the version lists, take code1..3 from them, and set bookuse to null before getSingBookData runs. A failed lookup then leaves no book behind, and a good one sets it again. In the click handler I'll guard against a null bookuse by showing "无数据记录" and returning. Disabling the button instead would mean tracking its state across every lookup path. A guard at the point of use covers all of them, including a tap made while a lookup is still running. For that case the guard gives a toast rather than a stale book, which seems acceptable.

For the test, I'll pull the book-selection clicks out of chooseAutumnLesson in JobTest into a chooseBook(create, volume) helper. The test chooses 上册 and waits by reflection until bookuse is non-null. It then chooses 下册, which the seed probably lacks for this grade, and waits for the toast. After resetting ShadowToast and clearing started activities, it taps bt_goto_next, expects the toast again, and asserts that no activity was started.